Fatal errors from the file loader's upload progress source get lost if they happen before anyone subscribes, or between subscriptions. A late subscriber never learns that uploading has failed fatally. Every subscriber should see fatal errors that were emitted earlier, so the UI can react reliably.

In FileLoaderUploadProgressSource, progressSubject, errorsSubject and fatalSubject are all PublishSubjects wrapped with toSerialized(). A PublishSubject only delivers to observers that are already subscribed at the moment of emission. Fatal failures can plausibly occur early, for example while the loader is being set up, before the panel subscribes. That subscriber then never hears about them and keeps waiting on an upload that has already died. Progress and per-file errors are transient, so dropping them before subscription is tolerable. A fatal error describes a lasting state, so it is worth replaying.

I am switching only fatalSubject to an unbounded ReplaySubject and keeping toSerialized() and the hide() exposure. A BehaviorSubject would keep only the last throwable and would need an initial value or special handling. ReplaySubject keeps every fatal error. Fatal errors should be rare, so memory growth is probably not a concern. The trade-off is that each new subscriber, including one that resubscribes, receives all past fatal errors again. Consumers probably need a look to make sure handling is idempotent.

A test should emit a fatal error with no subscriber, then subscribe and assert it arrives. It should also confirm that progress emitted before subscription is still not replayed.